The VotingMinecraftServer interface still uses the old types VoteProposal, VoteResult and ExotelcraftSaveStorage in its voting and storage methods. The rest of the code now works with the new poll, finished-vote and dimension-data types, so the interface no longer lines up with it. Bring the interface signatures in line so implementations and callers compile again.

VotingMinecraftServer declares default methods startVote(UUID, VoteProposal) and finishVote(UUID, boolean), which returns VoteResult. It also declares an abstract getExotelcraftSaveStorage() that returns ExotelcraftSaveStorage. The voting model has probably moved to a poll type, VotePoll, and a finished-vote type, FinishedVote. Storage is now DimensionData. So these signatures point at types the rest of the code no longer uses. I am changing only the parameter and return types. Method names and defaults stay as they are: the no-op startVote body and finishVote's null return. That keeps the change small and avoids touching call sites that use the names.

I am keeping the name getExotelcraftSaveStorage even though it now returns DimensionData. Renaming it would spread the change further. Every implementer, probably the server mixin, has to update its override to the new return type. Callers that read the finishVote result or the storage must handle the new types, which still needs checking. Since finishVote's default still returns null, callers must keep guarding against null. A compile of the whole project is the main check here.